The test helper that pumps Robolectric's main looper until a condition holds is just called `await`. That name reads like a coroutine or wait-library call and hides what the helper really does. Anyone reading a test such as the profile-selection ones can easily misjudge how it waits. I want the helper's name to say plainly that it drives the main looper, with every test using the new name and behaving exactly as before.

In the profiles tests I call `await { ... }` three times. One waits for the click on the first profile row to start `ImportActivity`. One waits for the wrong-password toast. One waits for `attemptLogin(true)` to launch `MultiUserActivity`. The helper in the shared test utilities loops up to 1500 times. Each pass checks the condition and otherwise idles `Looper.getMainLooper()` through its shadow. Its doc comment says that is where Retrofit and Rx answer, for about 15 seconds of Robolectric's clock.

The trouble is the name. `await` is a common word in Kotlin and in test libraries. Someone reading these tests would probably assume a real-time or suspending wait, when in fact progress only happens because the helper steps the looper. A bare `await` may also clash with or be confused for other imported functions of that name. I could keep the name and lean on the doc comment, but that comment only shows up where the helper is defined, not at the call sites. Renaming it to `awaitLooper` puts the meaning at every use.

Nothing else changes, whether the condition, the iteration count or the idling. So the assertions after each wait stay exactly as they are. The rename has to reach every caller at once, or the test sources stop compiling. Besides this file, the callers are the import, M3U playlist, account and login tests. I'll search for any other remaining `await {` uses. No new test is needed, because the existing suite pins the behaviour. It should build and pass unchanged.